The permission check in the web detail screen compares SDK levels against bare numbers (33 and 30). That makes it hard to read which Android releases it targets, and it differs from the other activities' checks. The comparisons should use named platform version constants, and behaviour must stay exactly the same.

Today checkPermission in WebDetailActivity builds its location permission array in two steps. The first test is whether both applicationInfo.targetSdkVersion and Build.VERSION.SDK_INT are below 33. Inside that branch it then checks whether SDK_INT is at least 30. The numbers are correct, but a reader has to know that 33 is Tiramisu and 30 is R. The same kind of check in the news detail activity, and the LOLLIPOP checks in the video activity, are moving to named constants, so this file should match them.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 30 for Build.VERSION_CODES.R. Those constants equal the literals, so the comparisons (<33, >=30) keep the same bounds and no branch changes at any API level. Build is already imported here, so nothing else needs to change. A test should confirm that the permission array is unchanged on API 29, 30 and 33, and for a target SDK of 32 versus 33.